When videos are not local, opening a video from the product screen copies the bundled asset out to storage inside the player screen's onCreate, on the UI thread. A large video therefore blocks the screen from appearing until the copy finishes. A copy that fails partway can also leave a truncated file that looks finished. The player should come up at once, show its loading indicator, and play only a complete copy.

Right now VideoActivity.onCreate reads the "video" path and "assets" name. When VIDEO_LIST.getIsLocal() is 0 it calls handleVideoFile synchronously, then sets the URI, removes videoLoadingUI and calls start(). handleVideoFile writes straight to the final path, and it closes its streams only on the success path. I'll wrap the URI/remove-indicator/start sequence in a Runnable. In the non-local case I'll run the copy on a plain Thread and post that Runnable back through a Handler created on the UI thread. The local case runs the Runnable directly. The copy will go to a ".tmp" file with try-with-resources and be renamed when whole, so a half-written file never sits at the played path. I'll also make the log call tolerate a null message.

The test in ProductIndexActivityTest must show that the screen is up before the copy exists. My idea is to synchronize on tab.getAssets() while starting VideoActivity and asserting the copy file doesn't exist yet. This relies on the asset open in the background thread probably blocking on that same monitor, which still needs checking. After that the test should wait, via TestApp.waitFor, for the ShadowVideoView state to reach START. Then it can compare bytes and check the URI.